The views that draw a dot or marker on a curve section (MarkerView, RulerView, MainHourlyItemCurveView) do not build. They reach the curve and its values through names that no longer exist. They need to get the owning curve, its values and the y position for the section's index.

CurveSection now holds its owning curve as parent, but the views still go through curve.curve, and RulerView calls a valueAt that DataCurve does not provide. The one thing they all need is the pixel height for an index, and DataCurve already computes it in getYForIndex. That method is private, though. I will make it public rather than add a second accessor that duplicates its rules. Those rules return height / 2 when values.size <= 1 or maxValue <= minValue. Indices -1 and size borrow the nearest end value. Callers get that behaviour for free.

The Java views read the curve through parent, so I mark CurveSection's parent and index, and DataCurve's values, with @JvmField. Java code can then use them as plain fields. The Kotlin view uses the same names. RulerView's position will now hold a y coordinate rather than a data value. Its drawing probably still needs a look for that.

A test should pin down that getYForIndex at a section's index matches the dot position. It should also cover the flat height / 2 case and the end indices.